The audio recorder keeps notifying the recording layout about state changes even after that layout has left the window. The layout should stop getting callbacks once it is detached, so events do not reach a dead view. It should still get them whenever a new recording starts.

The layout implements AudioStateListener and drives audioRecorder from its long-press handler, which calls stopRecord and then startRecord. Nothing ever clears the recorder's reference back to the layout. If the screen goes away while the recorder still exists, and it may well be shared or outlive the view, later state changes call into a detached layout. That touches views that are no longer on screen and probably keeps the layout alive longer than it should. My fix is to override onDetachedFromWindow, null out the listener when audioRecorder is non-null, and then call super.

Clearing on detach means the listener has to be attached again somewhere. Registering in onAttachedToWindow is the symmetric option. Instead I set the listener to this right before startRecord in the long-press path, which covers a reattached view and any other holder that took over the recorder. I still need to check where the listener is first set, probably in onFinishInflate. A test should detach the layout and then fire a recorder state change, expecting no callback. It should also reattach, long-press, and confirm that callbacks arrive again.